Phone login misbehaves when the phone or code field holds characters that mean something in a URL, such as spaces, "&", "+" or "#". The request can reach the server with wrong values. Also, when the login request fails with an exception, the user sees nothing: the error is only logged. Both values should reach the server exactly as typed, and a failed request should show the server-error toast.

Right now LoginRequestTask builds the WsUserLoginByPhone URL by pasting the raw text of the phone and code inputs straight into the query string. Anything a user types or pastes that has meaning in a URL breaks the request. An "&" starts a new parameter, a "+" or a space is read differently, and "#" cuts the query off. So the server can get a different phone or code from the one entered. I'll run each value through URLEncoder.encode with "UTF-8" before concatenating. Encoding only these two values keeps the base URL, the fixed path and UrlConfig.getCommonParams untouched, which I assume already return well-formed pieces. Encoding the whole URL would mangle the separators. URLEncoder.encode with a charset name declares UnsupportedEncodingException, but the surrounding try already catches Exception, so nothing else needs restructuring. SendCodeRequestTask builds its phone query the same way and needs the same treatment.

The catch block only calls printStackTrace. A network failure or malformed response therefore leaves the login view silent. I'll show R.string.toast_server_error via ActionDispatcher.showMessage, using the activity from WeShopLoginView.getActivity. That needs the R import. This runs on a worker thread, so whether showMessage is safe to call off the UI thread is worth a look. A test should check that inputs with "&", "+" and spaces reach the server decoded as typed, and that an exception from HttpClient.request produces the toast.